The generated selection classes for fragments, such as NativeExmSectionSelections, build their field lists through a Kotlin-internal collections facade and a non-null wrapper helper. Neither should be referenced from Java, and they tie the sources to unstable internals. The selections should be expressed through public, supported APIs, while every field keeps its current name, type and nullability.

Right now nativeExmSectionFields is built with CollectionsKt__CollectionsKt.listOf. That is a Kotlin file-part class behind the public CollectionsKt facade, and Java code should not name it. The non-null fields `id` and `section` are wrapped with CompiledGraphQL._notNull, and `name` stays nullable. I want to call CollectionsKt.listOf, which is the public facade, and wrap the type by constructing CompiledNotNullType directly. That is the public class the Apollo API exposes for a non-null type. I am not inventing a local helper, because constructing the type directly keeps these files independent of any wrapper function.

The same pattern shows up across the other fragment selection classes in cart, store, visualcomponents and shoppinglist. I will fix them all the same way. Where a field is a list, as with blockedOperations, `_list` becomes `new CompiledListType`, nested inside CompiledNotNullType. The imports change to match. Nullability has to stay exactly as it is: `name` stays unwrapped here, and only `id` and `section` are marked non-null. A test should build nativeExmSectionFields and check three things. The field names and order are `id`, `name`, `section`. `id` and `section` have CompiledNotNullType wrapping the original named types. `name` has the plain GraphQLString type.